The log-configuration response message, and its sibling message classes in the demand common package, are typed against protobuf runtime classes with short, unclear names such as G, L, X, m, n, p and z. Reading or changing them means guessing what each type is, and they cannot be built against the standard protobuf-lite runtime. I want these messages to use the ordinary protobuf-lite types and method names throughout, both in their public signatures and inside. Their wire behaviour must stay exactly the same: parsing, serialized size, output bytes, builder semantics and parser caching.

LogsConfigResponse extends G and keeps its repeated tagsLevelsConfig_ as an L.i_2, starting from the shared empty list Y.b. To tell whether the list may be changed in place, it casts the list to c_2 and reads a boolean field a. MAKE_IMMUTABLE works by writing false into that same field. The visitor case calls two overloads named a on G.k_2 and compares the visitor against G.i_2.a. Parsing calls o(), a(parser, registry), j() and g(tag) on an n. Sizing uses p.a, and writeTo calls b and f on a p. None of these names says what it does, so every edit starts with tracing overloads. The public parseFrom and parseDelimitedFrom methods expose m, n, z and M to callers.

My plan is a straight retyping. G becomes GeneratedMessageLite, with its Builder, MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. L.i_2 becomes Internal.ProtobufList, and Y.b becomes emptyProtobufList(). X becomes Parser, m becomes ByteString, n becomes CodedInputStream, p becomes CodedOutputStream, z becomes ExtensionRegistryLite, and M becomes InvalidProtocolBufferException. Method calls get their real names: readTag, readMessage, readInt32, skipField, visitList, visitInt, computeMessageSize, writeMessage and writeEnum. The cast to c_2 suggests a shortcut: keep reaching into the list implementation's flag. I would rather use isModifiable() and makeImmutable() on the ProtobufList interface, so nothing depends on which concrete list class happens to be used. The structure stays as it is: the copy-on-write helpers, the double-checked PARSER creation under the class lock, the case numbering, and the $SwitchMap table.

Resolving the overloads takes care. There are two p.a calls. The one taking a TagLevelConfig is computeMessageSize. The one taking globalLevelConfig_ I read as computeEnumSize, because writeTo writes that field with the enum writer. Parsing reads it back with readInt32. For non-negative values the varint encoding is the same, but I want the sizing and writing calls to agree exactly, so getSerializedSize keeps matching the bytes written. The skip when the value equals Level.UNKNOWN_LEVEL.getNumber() stays in both places.

dynamicMethod switches on method.ordinal() with literal cases 0 to 7, not through the $SwitchMap. That only works if the runtime's MethodToInvoke enum is declared in the order the cases assume: default instance, visit, merge from stream, make immutable, new instance, new builder, and parser at 7. I still need to check that order before trusting the switch. Several comments also name the old identifiers, such as "ordinals of G.j_2" and "turned into an M", and they deserve a look while I'm in the file.

Other code has to follow. Fare, PublicTransportDirections, PublicTransportOffer and the remaining messages in the set get the same treatment, including ByteString accessors and Timestamp fields. The OrBuilder interfaces probably declare the same old types and need matching updates. Callers of parseFrom(m) or parseFrom(n) will stop compiling until they pass ByteString or CodedInputStream. The build also needs the protobuf-lite dependency available.

Tests should pin down the wire behaviour. A populated message should round-trip and compare equal. getSerializedSize should equal the length of what writeTo produces. A global level equal to UNKNOWN_LEVEL's number should not be written. Several field-1 entries should accumulate in order, and when field 2 repeats, the last value should win. Unknown tags should be skipped. After clearTagsLevelsConfig, a list obtained earlier should keep its elements, and a built message should not change when its builder is modified later. Two calls to parser() should return the same instance.